WithdrawStreamChatConsentInjector declares ReduceHandler with type arguments in the wrong order: GlobalState twice, then OpenWelcome. It should handle OpenWelcome against GlobalState within the general ReduxAction type. Its sibling consent injectors have the same problem, so this one should be corrected alongside them.

Today the class implements ReduceHandler<GlobalState, GlobalState, OpenWelcome>. I read that as the arguments being out of step with what ReduceHandler probably expects: the specific action first, the state second, and the base action type third. In that reading, GlobalState ends up where the action belongs and OpenWelcome where the broad action type belongs. The fix is ReduceHandler<OpenWelcome, GlobalState, ReduxAction>, which also needs an import of redux.ReduxAction.

I'm not changing ReduceHandler itself, because other handlers probably rely on its current shape. WithdrawScaleConsentInjector (with FullAutoSkipClicked) and WithdrawScaleAnalyticsConsentInjector (with OnboardingParametersSelected) get the same reordering. The AndroidInjector part and the Any? dependency field stay as they are. Any overridden reduce members in the class still need a look, since their parameter types may have to follow the new arguments. A test should confirm that the class compiles as a handler of OpenWelcome over GlobalState and still works as the fragment's injector.